The one-to-one and group chat demo screen still runs on the old IM message classes. It should show its messages through the app's own chat message adapter, so a message sent from the screen and a message pushed to it both appear in its list.

ChatMessageAdapter has one constructor, which takes a Context and a List<BmsMessage>. PubImActivity is moving its static chatMessages and groupMessages lists from ImMessage to BmsMessage and importing this adapter. Its set-up code probably builds the adapter with its ListView as a third argument, so the adapter needs a constructor that accepts one. I could change that call to the two-argument form instead. But the three-argument form states which list the adapter belongs to, and accepting it keeps the activity code as it stands.

The new constructor delegates to the existing one and does not store the ListView. Rows are inflated against the parent that getView receives, so the adapter has no need to hold the view. Holding it would also keep the view alive longer than needed. Both constructors then behave the same.

A test should launch the chat screen and send a text. It should then check that the adapter's observer fires and that getView(0, null, list) returns a row whose chat_item_text shows the sent text.